The binding classes behind the setting_recycler_view layout have names, MenuItemBinding2 and MenuItemBaseBinding2, that say nothing about which layout they serve and can be confused with the menu item binding. Their names should match the layout, so the data binding mapper and its readers stay clear.

Today DataBinderMapperImpl imports MenuItemBinding2 and, in case 56, returns a new MenuItemBinding2 when the tag is "layout/setting_recycler_view_0". Otherwise it throws an IllegalArgumentException that names setting_recycler_view. That class extends the abstract MenuItemBaseBinding2, which holds a CommonMenuBean menu field. The "2" suffix only tells it apart from MenuItemBinding, which is unclear. I am renaming the concrete class to SettingRecyclerViewBindingImpl and its base to SettingRecyclerViewBinding. This follows the Binding/BindingImpl pairs the mapper already imports, such as ConfirmDialogBindingImpl. The behaviour does not change: the constructors and the menu field keep the same shape, and only the names move.

In the mapper I update the import and the constructor call in case 56. The tag check and the error text stay as they are. Any other code that still refers to MenuItemBinding2 or MenuItemBaseBinding2, probably the adapter that casts the binding, needs a look. A test should inflate setting_recycler_view through the mapper and check that it returns a SettingRecyclerViewBindingImpl.